Several methods in the AES-SIV handling of MultiplexHandler use local variable names that describe the wrong thing. A parsed key is called `format`. A key format is called `aesSivParameters`. A key is called `aesSivParameters`. Builders are named `protoKey` and `protoParameters` when they build a format and a template. Anyone reading or reviewing this code has to keep checking types to follow what happens. The names should say what each value actually holds. Behaviour, serialized bytes and error messages must stay exactly as they are.

Right now `parseKey` parses the serialization's value into an `AesSivKeyProto` and stores it in a local called `format`. It then checks `format.version`, takes the key size from `format.keyValue.size()` and copies `format.keyValue` into the secret bytes. The object is a key proto, not a key format, and the separate parameters parser really does work with an `AesSivKeyFormatProto`. Using `format` for both makes the two methods look interchangeable when they read different messages.

The same kind of mismatch shows up elsewhere. In `parseParameters`, the result of the try block is an `AesSivKeyFormatProto`, but it is named `aesSivParameters`. The very next thing the method builds is a real `AesSivParameters`, so the reader sees `setKeySizeBytes(aesSivParameters.keySize)` and has to stop and work out which object is which. In `constructPrimitive`, the cast result is an `AesSivKey` and is also called `aesSivParameters`, so the code reads `aesSivParameters.parameters`.

In `serializeParameters`, `protoParameters` is a `KeyTemplateProto` builder and `protoKey` is an `AesSivKeyFormatProto` builder. Neither name fits. In `serializeKey`, `buildingKey` and `aByteString` say nothing useful. None of this is a functional bug, but it is the sort of naming that lets a real mistake, such as reading the wrong field from the wrong message, get past review.

I'll rename each local to match its type and role. In `parseKey` that is `keyProto`. In `parseParameters` it is `keyFormat`. In `constructPrimitive` it is `aesSivKey`, which matches the name `serializeKey` already uses for the same cast. In `serializeParameters` the builders become `templateBuilder` and `formatBuilder`. In `serializeKey` they become `keyProtoBuilder` and `keyValue`.

I am deliberately not touching anything else. I considered extracting the duplicated version-0 check or tidying the `CompositeBuilder(19)` setup, but that would mix a behavioural risk into a pure rename. The exception texts stay exactly as they are, including the parseKey message that mentions `parseParameters`, because callers or tests may match on them.

Inside `parseParameters`, the try block still declares its own inner `format` for the parsed format proto. With the outer value renamed to `keyFormat` there is no shadowing or clash. Each new name also has to be free in its own method scope: `aesSivKey` in `constructPrimitive` is separate from the one in `serializeKey`, and `keyValue` in `serializeKey` does not collide with any property access there. All of these are locals, so nothing outside the file can depend on the names, and no other code needs to change.

Since the intent is zero behavioural change, the existing tests are the main check. What they should pin down is the behaviour these methods already have:
- A non-zero version fails with GeneralSecurityException, in both parseKey and parseParameters.
- parseKey takes the key size from the stored key length, so a 64-byte key gives size 64.
- The variant maps from the output prefix type.
- serializeKey and parseKey round-trip to the same parameters and id requirement.
- serializeParameters writes only key size and variant under the AesSivKey type URL.

If a round-trip test on serialized bytes is missing, I'd add one.